In TabOne2_Fragment, two places dig the title, description and indicator views out of each tab in tabContent2: the delayed default-page selection and the cutTab2 observer. Each one uses a long chain of throwaway variables (childAt, linearLayout, childAt1, linearLayout1, and so on). This makes the code hard to read and easy to get wrong when touched. Inside the observer loop it also looks the child up again by index, even though the loop already has it. I want both spots written compactly and readably, with exactly the same behaviour.

Right now both spots take a child of binding.tabContent2 and cast it to LinearLayout. They take its first child and cast that to LinearLayout too. From that inner layout they pull position 0 as a TextView, position 1 as a TextView and position 2 as an ImageView. Every step gets its own named variable, so ten lines do the work of four. In the observer, the loop over children.withIndex() already provides v. The code still calls getChildAt(index) to fetch the same view again.

I'll name the inner layout once as tab and cast it in a single expression. The three views then come from tab.getChildAt with casts to TextView, TextView and ImageView. In the observer I'll cast v directly rather than looking it up by index. The explanatory comment above the first block still holds: the structure is a LinearLayout whose first child holds the three views, and the casts still throw if that layout changes. So I keep the comment and don't switch to safe casts. Silently skipping a broken tab would hide a layout regression the comment wants to surface. I could pull a shared helper out of the two blocks. But the task only asks for compact, readable code, so I keep each spot inline.

The rest stays as it is: v.isSelected, the string comparison of index against the observed value, txtTv.isSelected = true, and the onTabSelected calls. A test, or a manual check, should confirm two things. The default page still shows selected after the post with a 0L delay. Emitting a value on cutTab2 should select the matching tab and style it through onTabSelected.